VarBinaryType carries its own hand-rolled routine for draining an InputStream into a byte array. It is used both when writing a VARBINARY value through a prepared statement and when loading a value from a URL. That helper duplicates what the JDK already provides and is extra code to maintain. Drop it and rely on the standard library, keeping behavior the same.

Today the class has a private static readAll(InputStream) that loops reading 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the array. It has two callers. The first is the DML path, where the full content is read first so that the length passed to setBinaryStream matches the ByteArrayInputStream built from the data. The second is the URL loading path, where the stream from url.openStream() is read to its end and stored in _value. InputStream.readAllBytes() already reads until end of stream and returns everything. It throws IOException just as the helper does, so the surrounding try/catch and finally blocks stay correct. I'll switch both callers to it rather than keep or generalize a private copy. This assumes the project builds against Java 9 or later, which I should confirm in the build settings.

Once the helper is gone, the ByteArrayOutputStream import is unused and should be dropped. ByteArrayInputStream, IOException and InputStream are still used. Edge cases behave as before: an empty stream yields a zero-length array, and an IOException partway through still propagates. A test should check that a value larger than 8192 bytes round-trips with the exact length, and that an empty stream gives length 0.